The shared architecture library is moving its view-model base class and its loading/success/error state holder to new names: `CompositeDisposableViewModel` and `ResourceWrapper`. Our view models, including the lottery ticket info screen, still extend and post the old types. Once the old names are gone, the app stops compiling. Every view model should use the new names and behave exactly as today: one loading state per request, a repeat request ignored while the last state is loading, and success or error posted when the request finishes.

Today `CalvoViaTicketsInfoViewModel` extends `RxViewModel` and writes `Resource.loading()`, `Resource.success(...)` and `Resource.error(...)` into two `MutableResourceLiveData` holders, one for the KYC status and one for the ticket info. Each fetch method first checks `value?.isLoading != true`. It then posts loading and builds the request inside `Single.defer`, so the login token is read on the io thread at subscription. The result is parsed through `MoshiJsonLibUtil`. No logic here needs to change. The only problem is that the base class and the state type are being renamed in `common.android`, and this class still points at the old names.

I will switch the two imports, change the supertype to `CompositeDisposableViewModel`, and replace every `Resource.` factory call with `ResourceWrapper.` in place. I could add typealiases or keep deprecated shims under the old names. That would make this step smaller, but it leaves two names for one concept and only delays the move. So I'll update each caller directly.

The same edit has to reach every view model that uses these types, in both Kotlin and Java. Two Java spots need care because the type name appears outside the factory calls:
- `ChangePasswordViewModel` casts `passwordState.getValue()` to the raw type and calls `isLoading()` on the result.
- `ForgotPasswordTypePromptViewModel` declares a generic `Resource<ForgotPasswordVerifyResponse>` local.

Both must name the new type, or they will fail to compile or read the wrong class.

A few things still need a look, though they are probably fine:
- `MutableResourceLiveData` keeps its import, so its value type should already be the new wrapper.
- Several view models add subscriptions to `compositeDisposable`, which the new base class should still expose and clear when the view model is cleared.
- `isLoading` should keep its meaning under both property-style and method-style access.
- Custom live-data types such as `VerifyResultLiveData` and `FinalizeResultLiveData`, and any other references to the old names elsewhere in the project, should also be checked.

A test should pin down that behaviour is unchanged. For each fetch method:
- The first emitted state is loading.
- A second call made while the holder still reports loading starts no new request.
- A successful parse posts success carrying the parsed object.
- A failing source posts error carrying the thrown exception.

A null holder value should count as not loading, so the first call always proceeds.